When two selected files share a name, for example from different folders, or a file with that name is already hidden, hiding them targets the same path in the secure folder. The earlier hidden copy gets clobbered. Each hidden file should get its own distinct name so nothing is lost.

Today HideFilesJob builds the target as the file's name plus "." plus this.extension inside secureFileStore's folder. It then calls FileCopier.copyTo with the overwrite argument set to true. If that target already exists, from an earlier hide or from another selected file with the same name, the copy replaces it. The record then probably maps a hidden path that now holds different content. I want to keep the overwrite flag and simply never pick a taken name.

So I loop while the target exists and insert " (n)" with n counting up from 1. The number goes before the file's own last extension, giving "photo (1).jpg" and not "photo.jpg (1)". That keeps the original type readable, and the hide extension still gets appended after it. When the last dot is at index 0 (dotfiles such as ".bashrc") or there is no dot, I append the suffix to the whole name. Because the loop re-checks exists() each time, "name (1)" being taken too just moves on to 2. A test should hide two same-named files and assert both survive under distinct paths with the expected numbering. It should also cover a dotfile and a name with no extension.